The order-rules test for the food store owner was written while the owner's order and business-settings screens were still waiting on classes from other modules. Those screens now work, and the screen tests drive the same flows: refund handling, the home totals, and probably the order steps and settings too. Keeping both copies means the same rules are pinned in two places. I want the rules test cut down to the one rule no screen can reach: only the shop an order was placed with may work that order. That should hold for every order action, refunds included, whoever calls the endpoints.

Right now the rules test has four methods, and each calls the backend endpoints directly. The first walks F20261201001 through accept, ready and finish, reading the takeoutOrderList tabs after accepting and after finishing. The second checks that an open refund on F20261201004 blocks receiveFoodOrder, that agreeing sets refundStatus to 3, and that the home total drops to 5. The third covers which orders may be cancelled and deleted. The fourth checks the business-hours format, the save, and that only your own shop can be edited. The class comment says all of this exists only because the screens it belongs under were blocked on other modules' classes.

That reason is gone. The owner screen test now has anAgreedRefundNoLongerCountsAsASale. It opens the order tab, finds the "确认退款" button on F20261201004 and confirms. It waits for refundStatus 3, pulls the home page to refresh, and expects the order total to read 5 and the sales total to read 134.00. That replaces the agreeing and totals part of the refund-and-totals method. I should still check that the order-step walk, cancel/delete and the business-settings checks are covered by screen tests such as theOrderDetailTakesTheOrderOnAndLeadsToTheBuyer before I drop them here. If one of them is not, it belongs in the screen test rather than back in this file. The point is that each rule is pinned once, at the level a user meets it.

I could keep the endpoint tests as a second safety net. I'd rather not. They hard-code tab orderings and counts, such as seven orders under tab -1 and the exact list in tab 2. Any seed change would then have to be fixed in two places, and they add nothing a screen run doesn't already show.

One rule no screen can reach is ownership. The app only shows the logged-in owner their own shop's orders, so no click can ever aim at another shop's order. This file keeps that rule, in one test named onlyTheShopWorksItsOrders. It logs in as user "2", who has no shop, and expects takeoutOrderList to answer "!您还没有店铺" and receiveFoodOrder on F20261201001 to answer "!只有商家可以处理该订单". Until now those two assertions sat at the end of the cancel/delete test, which is why they looked incidental. I also want refundFoodOrder covered. Agreeing to a refund on F20261201004 with refundStatus 3 should be refused with the same message, and it is sent without refundFairDesc. That means the ownership check has to run before any other validation. I will confirm the backend orders its checks that way, and if it doesn't, fix the order.

A refusal message alone doesn't prove nothing changed. So the test then reads the stored orders. It checks that F20261201001 still has status 2 and that F20261201004 still has refundStatus 1. That pins both that the stranger was turned away and that the rejected calls left no partial write behind. Since these are the seed values, the assertions hold only while no earlier step in the same test touches those orders. That is fine, because the test now starts straight from a fresh server and the login.

What else follows is mechanical. The tab helper goes, and so do the Gson, List, ArrayList and assertNull imports that only it and the removed methods used. The class comment is rewritten to describe the single remaining rule. The call helper and the RobolectricTestRunner setup stay exactly as they are.